The names in the series screen's view model mislead anyone who reads them. The LiveData called collectResult actually carries the video details. The one called loading carries the collect answer. The one called errorMessage carries the cancel-collect answer. The cancel method has a stray "2" suffix, the player teardown call and the global flag have vague names, and a few fields in the following list have unclear names too. I want every name to say what it holds or does, with no change in behaviour, so the next person wiring an observer doesn't bind it to the wrong stream.

SeriesViewModel exposes three untyped MutableLiveData that SeriesCallback fills by kind. Kind 0, the series detail answer, goes into collectResult. Kind 1, the collect answer, goes into loading. Any other kind, the uncollect answer, goes into errorMessage. Even the class comment has to spell this out, because the names point the wrong way. In this activity, setupListeners binds EpisodeListObserver to collectResult and two CollectionObserver instances, modes 0 and 1, to loading and errorMessage. Its comment then claims mode 0 "handles loading" and mode 1 "handles errorMessage", which reads as if the observers dealt with a spinner and an error text. They don't. They receive the collect and cancel-collect responses.

The fix is to rename the streams after what they carry: videoDetails, collectResponse and cancelCollectResponse. I considered splitting them into typed LiveData or a sealed result type, since the casts observers must do hint at that. But that changes every observer's logic, and what I want here is a pure rename. The callback keeps its behaviour: for kind 0 an error is not forwarded and videoDetails keeps its last value, while the other two kinds post null so their observers see the failure. The setValue calls only change targets by name. The main-thread requirement noted on them stays as it is.

Other names in the same area get the same treatment. cancelCollect2 becomes cancelCollect; I should check that no other cancelCollect overload exists that this would clash with. The page view's releasePlayer becomes stopPlayer. That covers the call in the activity before the pager moves to the next episode, the one in onDestroy, and the one in EpisodePageAdapter for rows without focus. I will keep it a name change only, not a change to what the method does. AppFlags.enabled becomes autoPlayEnabled, which is probably what it gates, since the adapter sets it true when binding a page and onDestroy clears it. In FollowingFragment, lockViewModel becomes seriesViewModel, which MylistEditClickListener reads. The fragment's errorMessage observer moves to cancelCollectResponse, the adapter's edited flag becomes editMode, and UserViewModel's loadingState becomes followListResponse. EpisodePageAdapter's detailActionHandler becomes contentHost, matching its type.

Everything that touches these members has to move together or the build breaks. That includes the page view class, AppFlags, UserViewModel, FollowingAdapter and any other collectors, so I still need a project-wide search for the old names, including in comments. I will also fix the setupListeners comment to describe modes 0 and 1 correctly, and rewrap one comment about the dialog bundle keys.

A test should fix the kind-to-stream mapping in SeriesCallback. A success of kind 0, 1 or 2 should land in videoDetails, collectResponse or cancelCollectResponse respectively. An error of kind 0 should leave videoDetails untouched, and errors of the other kinds should post null. A second check is that the activity's collect toggle still calls collect or cancelCollect depending on isIs_collect.